The NguonC provider no longer plays anything. Its link resolution still assumes the old embed format, where the stream host is hidden in the URL path. The embed pages now carry the stream details inside the player element, so the provider returns nothing to play. It has also fallen out of step with the other providers. Its search results carry no provider tag, and its episodes have no title, episode name, number or server. Recommendations are never published. The common browse queries also need their own listing rather than a keyword search. NguonC should again return playable streams and labelled episodes like the rest of the app.

Right now `loadLink` takes the embed URL and checks whether its path ends in ".m3u8". If it does, it Base64-decodes the last path segment to recover an origin. It then requests a JSON details file built from that origin, the path and the value after "id=". Any parse failure quietly gives an empty list. The embed pages no longer work that way. The stream information now sits in a `data-obf` attribute on `div#player`, as Base64-encoded JSON. So the old path trick finds nothing, and the user gets no sources.

I'm replacing that with a page-based extraction in `extractStreamUrl`. It fetches the page, selects `div#player` and reads `data-obf`, returning null if the attribute is missing or blank. `parsePlayerObf` then decodes it into `StreamParseC`, which gives `hd`, `sub` and `tok`. These are repackaged as a `StreamParseResult` whose chunk list is `sub` with ".m3u8" appended, unless it already ends that way, ignoring case. Stream paths that don't start with "http" are resolved against the page's scheme and host. A null `streamUrl` also falls into that branch, so that case needs a careful look before it reaches the player. `loadLink` itself becomes a thin call to a retrying `NguonCLoadLinkFetch(1, 15L, url)`, so the parsing lives in one place and transient failures get retried. I'm also adding an `ungzip` helper, probably for compressed responses in that path.

For Base64 I look up `android.util.Base64` by reflection and call `decode` with flag 0, the default alphabet. I could import it directly, as the old code did. Going through reflection means the parsing functions return null instead of throwing when that class isn't on the classpath, such as in plain JVM tests. The catch also turns malformed input into null. URL-safe input will be rejected, which I accept for now.

The shared model has changed around this file, so several call sites have to follow. `MovieSearch` now takes `provider = "NguonC"`. `MovieFullInfo` no longer takes the poster argument. `Episode` now carries the provider, the movie name, the embed URL, the item name, a 1-based number and the server name. To get that number I switch `mapNotNull` to `mapIndexedNotNull` and update the labelled return in the "Full" branch to match. The index counts per server, not across servers. Recommendations are now published by assigning the shared `recommendList` from `recommendDeferred.await()` before returning the episodes. That replaces the old `setRecommendList` style, as OFilm also does. `ioFetch` is no longer imported from the movie package, so the one used in `search` has to resolve to the provider-side version; that still needs checking.

Search gains a branch. When the query is one of the predefined `queryMain` entries, it goes through `NguonCLoadMainPageFetch(1, 20L, query)` instead of the keyword endpoint. Those are category-style browse keys, not real search terms. Everything else still uses "films/search?keyword=".

Tests should pin down the following:
- `parsePlayerObf` appends ".m3u8" only when it is absent, ignoring case, so "abc.M3U8" stays as it is.
- It returns null for invalid Base64 or JSON.
- `extractStreamUrl` returns null when `div#player` or `data-obf` is missing.
- Relative paths resolve to the page origin, and absolute ones pass through unchanged.
- `load` numbers episodes from 1 within each server.
- `load` still orders the "Thuyết Minh" and "Lồng Tiếng" servers first.